EmploymentJobsTest and EmploymentRulesTest each carry an identical private helper that launches MainActivity and digs out its job feed fragment. Tests that need the launcher's job feed should get it from one shared test utility, so the copies cannot drift apart and new tests can reuse it.

Each of the two test classes defines a private `feed()`. It opens `Intent(app, MainActivity::class.java)`, casts the result to `MainActivity`, and takes `supportFragmentManager.fragments[0]` as a `JobFragment`. The shared test utilities file already holds `app`, `open`, `table` and `row`, so this helper belongs there too. I'll move it into that file as a top-level function and import `MainActivity`. I'm marking it `internal` to keep it inside the test module. `JobFragment` must resolve from the utilities file, and I still need to check that it does without an extra import. Passing the fragment type in as a parameter would be more general, but both callers want exactly the same thing, so I'm not adding one.

Both private copies go away. The body stays the same, so the existing tests cover it. They pin down that the first fragment of a freshly opened `MainActivity` is the `JobFragment`. If that index ever changes, every caller fails the same way instead of only one of them. The `Intent` and `MainActivity` imports in the two test classes may become unused after this, so I should check and tidy them.